The input field's text watcher, like many other classes, runs its not-null checks through a helper with the unclear name j.n.b.i_2. This makes it hard to tell what the checks do. It should use the standard Kotlin runtime null checks instead, so the intent is obvious and the code is consistent everywhere.

When the text changes, InputTextWatcher reads the inputView's onTextChanged callback. If the callback is set, it takes the inputView's itemView and looks up the editText in it. It passes each of these to j.n.b.i_2.d along with a label, then invokes the callback with the whole field text as a String. The helper's name gives no hint that it is a not-null check on an expression value, so a reader has to guess. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same arguments and the same label strings.

I use the fully qualified name rather than adding an import, which matches the other listener classes. The same swap is needed across the project, including i_2.e calls, which become checkNotNullParameter. I still need to confirm that i_2.d behaves like checkNotNullExpressionValue, so that nothing changes at runtime. A test should check that the callback still receives the full EditText text, and that nothing happens when onTextChanged is null.